Pressing the hardware Enter key in the quick comment field of the QZone feed posts the comment twice. The key press arrives as both a down and an up event, and each one triggers a send. The result is a duplicated comment on the mood. One Enter press should send the comment exactly once. The soft keyboard's Send action should keep working as it does now. This behaviour should also be covered by a test so it does not return.

Today QuickCommentEditorActionListener treats both IME_ACTION_SEND and IME_NULL as "send". IME_NULL is what a hardware Enter reports, and for that case the listener gets called for the ACTION_DOWN event and again for the ACTION_UP event. Each call does comment.leftButton.performClick(), so one keystroke fires the send handler twice. I want to keep returning handled = true for both events, so the up event is still consumed and is not handled elsewhere. Only the click is gated: it fires when the event is null, which is the soft-keyboard Send case, or when the action is ACTION_DOWN. I'm choosing down over up because it fires on press, which matches how the key feels. I'd rather not drop IME_NULL entirely, because then hardware Enter would stop sending at all.

The test belongs in QzoneFeedTest, since that is where the comment behaviour already lives. It builds a QuickComment from the Robolectric application and counts calls through the first listener passed to setButtonListeners. It sets some text, then dispatches an Enter down and an Enter up on the R.id.replyInput view. It should assert a count of exactly one. That pins the "once" behaviour and also shows that hardware Enter still sends. I still need to check that the editor listener is actually attached to replyInput.